The segmented downloader can hang or spin forever in a few situations. If every segment file is already on disk from an earlier run, nothing starts the merge, so the task never finishes. A segment that keeps failing is retried without limit and the task never reports an error. A restart can keep segment ranges from the previous run. A failure during merging can leave the target output stream open. Downloads should finish when all parts are present and fail cleanly with the real error after repeated segment failures. Restarts should start clean, and a merge failure should not leak the stream.

Right now completion is driven entirely by segment threads. onSegmentFinished runs under the task lock, counts results, and once enough have come back it kicks off the merge. When startDownload finds that every segment file already exists, it never submits a SegmentTask for it, so no thread reports back. The monitor starts and nothing ever triggers ConvertMonitorRunner. On the failure side, a segment that returns false is just resubmitted to the executor as long as it exists. If a server keeps refusing a range, the task loops forever and the user never sees an error.

For the missing merge, I want a check right after the monitor starts. Under the same lock, if the executor is still set and results already cover segRange, I start the merge thread and call stop(). The lock matters. A segment thread that finishes at the same moment may already have started the merge and cleared the executor, and stop() from the user also clears it. Testing executor != null inside the synchronized block stops the merge from running twice. That relies on the existing segment-finished path clearing the executor when it merges, which I should confirm. I prefer this to pushing fake completions through onSegmentFinished, because it keeps the counting logic in one place.

For retries, each SegmentTask keeps an attempts counter that run() increments, and it keeps the last IOException it caught. onSegmentFinished then resubmits only while attempts is under 6, so a segment gets 6 runs in all. After that the task calls fail(task.error), which gives the user the real cause and not a generic error. The counter lives on the task object because the same instance is resubmitted. I need to check that fail() also stops or clears the executor. Otherwise the other segments keep running after the task has failed.

The restart reset clears totalDownloaded and results but not segRange. A second run would then add ranges on top of the old ones, and results.size() would never reach segRange.size(), or the new check would compare against the wrong count. So segRange has to be cleared with the rest. In mergeSegments, outputStream is declared inside the try, so an exception while copying parts leaks it. I move the declaration out and close it quietly in the catch with FileUtils2.closeQuietly before calling fail.

Tests should pin down four things. A fully pre-downloaded task merges exactly once and finishes. A segment that always throws causes exactly one fail with its own exception after six attempts. A restart sees the segRange count only from the current run. A merge that throws still closes the stream.